On the train home, a search that was just made does not show among the recent searches when the user comes back from the train list. It only appears once the train home is opened again from scratch, so the user cannot repeat the search they just made from the recent list. Coming back to the home should list it at once, without reloading the whole page. The booking and flight search journeys should also check that the swap control reverses the route and reverses it back, and that the train home's back arrow sits at the top and closes the train module.

In `HomeFragment.onSubscribeUI`, `viewModel.load()` runs only when `getStations().value` is null or empty. On the first opening that is true, so stations and, presumably, recent searches are loaded together. After a search the user goes to the train list and comes back. The view model still holds its stations, so `onSubscribeUI` does nothing. The recent searches keep the value from before the search, and the new one is missing until the home is built from scratch.

I don't want `load()` to run on every return. It would fetch the stations again, and probably the customer groups too, only to refresh one list. I'll keep the existing guard and add an else branch that calls `viewModel.loadRecentSearches()`. I launch it in `viewLifecycleOwner.lifecycleScope` because the view is recreated each time the user returns, and the work should end with that view rather than outlive it on the fragment's own lifecycle. I'm inferring from the launch that `loadRecentSearches` suspends. It should publish to the same `getRecentSearches()` LiveData that the recent block already observes, and I still need to check that. The fragment needs imports for `lifecycleScope` and `launch`.

The first check in `TrainBookingJobTest` needs care. Today it waits only for the stations, then asserts that the recent block is not shown. If recent searches arrive on their own, that "no block" assertion could read the screen before they have loaded. So the first wait should also require `getRecentSearches().getValue()` to be non-null. Then the empty state is a real empty result and not a pending one.

For the new behaviour, the test searches from the dated home, waits for `TicketListFragment`, and presses back through `getOnBackPressedDispatcher()`. On the home it then waits until the recent block's recycler has exactly one child and its texts contain "Hà Nội - Sài Gòn". I wait rather than assert immediately because the reload is asynchronous. After that it taps Search again. The form should still hold the route and date, so the rest of the flow continues from the ticket list as before. This also makes it likely that the later "still listed back on the home" check counts this first search. The test declares `HomeLayoutBinding` locals, so that type needs importing if the file doesn't already.

The swap control gets covered in two places. On the train home, after the stations are confirmed, `valueFrom` shows "Hà Nội - Sài Gòn". One tap on `swapIcon` should show "Sài Gòn - Hà Nội", and a second tap should restore the original, so the booking continues with the same route. In `FlightSearchJobTest`, after HAN and SGN are picked, `btnSwitch` is tapped twice. After each tap the test waits for `tvFromAirport` and `tvToAirport` to have traded codes, because the flight form may animate or post the swap. Both class comments gain a matching phrase.

After payment, the test keeps the home binding that comes back. It asserts that `homeBackIcon`'s bottom is at or above `homeScrollView`'s top, meaning the arrow stands above the scroll area and not inside it. It then taps the arrow and expects `train.isFinishing()`. I haven't confirmed that the current layout already meets this. If the assertion fails, the layout needs a look rather than a looser test. The existing toast check for the waiting payment stays between these steps. The later part, where the train home is opened again, is unchanged.